After a client edits their profile and saves, the server has the new names, e-mail and city, but the profile tab on the main screen still shows the old name. The tab only catches up later, if it catches up at all, so the client cannot tell whether the save worked. The saved profile should appear at once on the profile tab when the client returns to it. The end-to-end test should also follow the real route: main screen, profile tab, options menu, edit, save, and back to the tab. Deleting the account from the editor must keep working as before.

Today's test for this flow does not start where a client starts. It builds EditClientProfileActivity on its own, fills in the fields, presses btnDone and checks that the repository's account summary holds the new values. Then it deletes the account. It never touches MainActivity or the profile tab. So it cannot see the reported fault, which is that the profile tab keeps showing the old name after a good save.

I see two likely causes, one on each side. First, in UserRepositoryImpl, updateClientProfile only returns the API call. Nothing writes the edited user into local storage when the call succeeds, so any screen that reads the stored account gets stale data. I'll add a doOnSuccess that calls saveAccount(user), so the local copy changes only after the server accepts it. A failed request then leaves local storage as it was.

Second, in ProfilePresenter, the refresh after fetchUserById passes a TaggedFunctionAdapter wrapping UserIdFilterAction into map. With map, the observer gets whatever the adapter returns instead of the fetched user. That is probably not the fresh profile. The action looks like a side effect that compares updatedAt and stores the result. Running it in doOnSuccess keeps that behaviour and lets the fetched user reach the view unchanged. I prefer this to reshaping the adapter's return value, because the adapter is generic and may be used in other places.

The test should walk the real route. It logs in, then sets logged_in_user_sex to "queen" in the login prefs. That way the main screen should show the client profile fragment, tagged "profile_client", rather than the master one. It opens the main screen, selects navigation_profile and clicks btnOptions. Then it finds the MenuOptionsFragment under "options_bottom_sheet". It reads the option list from its arguments and calls the listener with the FQMenuOption.EDIT entry. Before that it drains nextStartedActivity, so the intent it captures afterwards is the editor launch. It asserts that the intent targets EditClientProfileActivity and builds the editor from that intent. That way any extras the profile tab passes are honoured.

There are a few edge cases. Pressing Done probably opens a ConfirmDialog, so the test accepts it through positiveAction before checking the server. The first name is entered with spaces around it, so the test checks that "Maria" is stored trimmed. Just selecting the profile tab again may not reload the fragment. So the test switches to navigation_main and then back, which forces the tab to show itself again, and then checks that tvUserName contains "Maria". I'll use a small idle helper that advances the main looper by one second. It replaces the mix of idle and idleFor calls and gives the Rx main-thread callbacks time to run.

The deletion part stays as it is. It clicks btnRemove on the editor, confirms, and checks three things: the server lookup fails, dbManager has no user, and LoginActivity is the next activity started from the editor. Taken together, the test pins down that a save reaches the server, that the local copy follows it, and that the profile tab shows it.